The date scroll bar loses or breaks its content in several ways. Any layout pass, even one at the same size, wipes the dates loaded for a range, so the chart goes blank after an unrelated relayout. A single tap without dragging is handled as if released where the previous drag ended. Loading a new range adds to the old dates instead of replacing them. A range whose start and end fall on the same day crashes while drawing. The bar should keep its dates across layout passes, handle taps where they land, and show exactly the current range.

Today onMeasure creates a new Bitmap and Canvas and calls loadData on every measure pass. The existing comments say loadData empties the item list, so items added by setDataType disappear whenever the parent measures again, even at the same size. A pass that reports zero width or height is also a problem, because the buffer needs both above zero. I will keep the current bitmap when its width and height already match totalW and totalH, and skip the pass entirely when either dimension is zero. Only a real size change rebuilds the buffer, recomputes rectWidth and reloads. I prefer this to stopping loadData from clearing the list, because at a new size the RectFs are stale anyway and need to be rebuilt. rectWidth depends only on totalW and visibleItemCount, so skipping it at an unchanged size is harmless.

In onTouchEvent, ACTION_DOWN records only downX. moveX is set only on ACTION_MOVE, so a tap with no move keeps the moveX left by the previous drag, and the release logic probably reads a stale offset. Setting moveX to downX on down makes a bare tap a zero-length move.

The range loader, probably the path behind setDataType, resets centerIndex and selectIndex but never clears flagDataList, so a second range appends to the first. It needs a clear before the fill. Its loop also runs i from centerIndex while i > -addDayTime, which produces centerIndex + addDayTime items. The drawing loop right after it reads indices 0 through centerIndex, so it needs centerIndex + 1 items. When start and end are on the same day, addDayTime is 0, only centerIndex items exist, and the get fails. Making the bound inclusive gives one slot per position from centerIndex down to -addDayTime, so every draw index exists. Each slot's date comes from startTimeSecond plus v days, and v still counts down from addDayTime, so I should check that the extra final slot's date is what the rest of the view expects. The comment above the drawing loop should state the new count.

Tests should cover these cases. A second measure at the same size keeps the loaded items, a zero-size measure does not throw, and a tap without move releases at its own position. Two ranges in a row leave only the second range's item count, and a same-day range draws without an index error.